Some helper names in the crop plugin are misleading, and this makes the code harder to maintain. One method is named as if it turns a bitmap into a string, but it actually reads a scaled-down Bitmap from a file path. The method that looks up a file path from a Uri has a misspelled name. Both should have names that say what they do. The plugin's behaviour must not change.

In CropPlugin, `bitmapToString(String filePath)` returns a Bitmap. It gets that Bitmap from `getSmallBitmap(filePath)`, so the method loads a reduced image from disk, and the name suggests the opposite conversion. The Chinese comment at the call site reads roughly "read the scaled-down image from the file", which agrees with that reading. I'll rename the method `readSmallBitmap`. It sits close to `getSmallBitmap`, and the verb "read" marks it as the wrapper that loads the file. I'll also fix `getFilePaht` to `getFilePath`. That method queries `MediaStore.Images.Media.DATA` for a Uri. Both methods are private, and the static one is only called inside this class. The callers are the crop action that takes a path from `args.getString(0)` and `beginCrop(Uri)`. That means the rename doesn't reach the JavaScript interface or other classes. I'll still search the project for the old names to make sure nothing else calls them.

The same cleanup covers the database plugin. There the count variable `couts` becomes `count`, and the `delete` argument `id` becomes `userid` to match the other handlers. Those are local renames too. None of this changes logic, so no new test is needed. What should be pinned down is that the project compiles and that a crop started from a file path and one started from a gallery Uri both still go through MediaStore insertion and the crop flow as before.